On the profile screen (PersonInfoActivity), choosing an avatar from the gallery can fail when the app's image folder does not exist yet, so the crop has nowhere to write. Separately, opening the profile of a user who has no avatar URL should not break the screen. Both cases need to work and stay covered by tests.

Right now the profile flow assumes the folder at Utils.path already exists by the time the gallery pick hands off to the crop, which writes its output there. On a fresh install, or after the folder is cleared, that assumption fails. A user whose stored url is null probably also trips the avatar loading when the profile opens. The same folder problem seems to affect the theme-making screen, so the fix is about when the folder gets created, not something specific to this screen.

The test for the folder deletes Utils.path first. Then it opens the profile, taps person_head_layout, picks R.id.album, and asserts that the folder is a directory. That pins down that the folder exists after the gallery pick even when it was deleted before the profile opened, though any step from opening the profile to the pick could be the one that creates it. For the missing avatar, the test sets the stored user's url to null, starts the profile, and waits for the server answers, so any crash during loading shows up.